Hilt entry points rely on the short @AndroidEntryPoint form, which only works when the Hilt Gradle plugin rewrites superclasses. Some screens also sit on hand-written Hilt base classes, such as OnboardingActivity on HiltTutorialActivity. Every entry point should compile and inject without depending on that rewriting.

OnboardingActivity extends HiltTutorialActivity, passing R.layout.activity_onboarding up the chain. What that class adds is unclear; probably it only bridges to BaseActivity2, which is the real base. The short annotation form leaves the Hilt_ superclass implicit, so builds depend on the plugin's superclass rewriting. I want the explicit form everywhere: @AndroidEntryPoint(BaseActivity2::class) and extending Hilt_OnboardingActivity directly. That makes the generated parent visible in source and drops the extra intermediate layer.

The generated Hilt_OnboardingActivity mirrors BaseActivity2's constructors, so BaseActivity2 must accept the layout id. Fragments, activities and receivers across the project get the same treatment, including generic bases like Hilt_CartFragment<CartViewModel>. InfoAlertFragment moves off HiltInfoAlertFragment the same way. Both HiltTutorialActivity and HiltInfoAlertFragment probably end up unused and need a look. A test should launch onboarding and confirm its @Inject fields are populated and its layout inflates.